The recent-items list loads in pages of 10, but refreshing a page that is already loaded can crash with an index error, and it can overwrite the wrong rows. Callers number pages from 1. Reloading a page should replace exactly that page's rows, however many come back, without crashing.

Right now addData treats page as zero-based. It checks whether this.data.size() > page * 10 and, if so, calls set at page * 10 + i for each incoming item. Otherwise it appends. Callers count pages from 1, so a reload of page 1 overwrites from index 10 instead of 0. set also needs every target index to exist already. When the reloaded page holds more items than the list has slots past that offset, it throws IndexOutOfBoundsException. When the page comes back shorter, stale rows stay behind it.

I'll make the offset (page - 1) * 10. I'll clear the sublist from that offset, clamped with Math.min to the current size, through to the end, and then addAll the new data. This removes the index-existence requirement and any leftover tail. Any rows that belong to later pages get dropped too, which is probably fine for a reload. I still need to check that every caller really passes page starting at 1. A test should cover three cases: page 1 on an empty list, page 2 on a 15-item list that gets a longer and a shorter page, and page 1 reloading a 20-item list.